Match results are saved through a private helper that its own comment calls the same accumulation as the existing counts-saving routine. That leaves two copies of the stored-tally logic that can drift apart. Recording a match should go through the one existing routine and still update both the overall tally and the player's tally.

Today `recordMatch` calls `saveTally` twice, once for "StatTotalePartite" and once for "StatPartite-" plus the player name. `saveTally` reads the key from the "briscola" preferences and parses it with `parseCounts`. It adds the given victories, defeats and draws to `counts[1]`, `counts[2]` and `counts[3]`, then commits a "$"-joined string. Its comment says it matches `saveCounts` and that the first three ints accumulate in the same order. Keeping both means any fix to the storage format or the parsing has to be made twice.

I'll point both calls in `recordMatch` at `saveCounts` with the same arguments and key, then delete `saveTally`. The comment's claim of equivalence is what this rests on. I still need to read `saveCounts` to confirm it uses the same preferences file, the same index offsets into `parseCounts`, and the same "$" layout. If it differs, match stats would be read or written differently. A test should record a match for a player twice and check that both the overall key and the player key hold the summed victories, defeats and draws, including when a key starts out empty.